When a server response has no "ext" field, or "ext" is not a JSON object, parsing a BaseResponse crashes with a NullPointerException. By then status and msg are already overwritten but ext is not, so the object is left half-updated. Such responses should parse cleanly, with the ext values falling back to defaults.

In the parsing method, status and msg are read from the JSONObject first. Then a new BaseResponse.ResExt is built from object.optJSONObject("ext"). optJSONObject returns null when the key is missing or holds a non-object value. The next call, extObj.optString("systime"), then throws. The existing comment even describes this: the exception lands after status and msg are replaced but before this.ext is, so the instance ends up inconsistent.

The smallest fix is to substitute an empty JSONObject when extObj is null. Then every later optString call goes through the same path and returns its default. I prefer that to wrapping each setter in null checks or returning early. An early return would leave this.ext stale, and null checks would repeat the same logic for systime, ts, token and the rest. I'll also rewrite the comment to describe the new behaviour.

A test should feed JSON with no "ext", and with "ext" set to a string or an array. It should check that no exception is thrown, that status and msg are set, and that ext is a fresh object with default (empty) values rather than the previous ext.